The text-based content lambdas for several screens and the widget don't build. They refer to Compose runtime and HistoryScreen file-level classes that Kotlin source can't reference. The lambdas need to compile and behave the same, so that the screens, the History day headers and the widget render their texts again.

ScreenContentLambda picks its content by id. It reaches ComposablesKt, ComposerKt, Updater and ComposableLambdaKt under androidx.compose.runtime, plus app.zenmenia.transcription.HistoryScreenKt, as if they were ordinary Kotlin classes. They are JVM facades, or probably inline-only or value-class helpers, so Kotlin can't name them and the compiler rejects the file. Rewriting every call site to the public composable APIs would change the composer slot reads the code depends on. So I'm routing these names through small `bridge` objects that keep the same names and call shapes. For example, HistoryScreenKt.dayHeader takes the composer first and forwards to DayHeader through JvmCompose.call. The call sites then stay untouched, and only the imports move. DashboardLambda gets the same import swap, and its `Composer.Companion.getEmpty()` becomes `Composer.Empty`.

Some of the Composer members these lambdas use are marked InternalComposeApi. I'm opting in for the whole file instead of annotating each use. Reflection-based forwarding only fails at runtime if a name or parameter order is wrong, so tests have to render the content for real. A widget test should compose ZenmeniaWidget and assert the exact texts "Zenmenia", "Voice dictation" and "Tap to start recording". It should also check that tapping opens zenmenia://recording and that MainActivity then records one recording request.